The loading-dialog binding classes use opaque method and field names (q, j0, e0, k), so readers need doc comments to decode them. Callers and maintainers want self-explanatory names that match the familiar data-binding vocabulary, plus removal of unused leftovers. Rendering the dialog message must behave exactly as before.

Right now LoadingDialogBindingImpl exposes q(), which ORs bit 1 into mDirtyFlags under the binding's monitor; j0(), which just calls e0(); and e0(), which reads the dirty flags and rebinds the message. The abstract base names its root view k and carries a static initFlag that LoadingDialog reads into a local it never uses. The only guide to these names is the class doc comments. I'm renaming them to invalidateAll, requestRebind, executePendingBindings and root because those are the conventional meanings the comments already describe. Once the names say it, the comments can shrink, and initFlag goes.

This is a rename plus the removal of initFlag, so LoadingDialog has to follow. It now calls invalidateAll, requestRebind and executePendingBindings, and passes binding.root to setContentView. The abstract declaration in LoadingDialogBinding changes to match. Anything else that touches these members probably needs a search too. A test should check that constructing the dialog still shows the model's message.